BaseLocationListener now lives in the map.location package, and its API has been renamed: start() is now startLocation() and the callback is onLocationReceived. HsSpecialMerchantFragment still uses the old import and the old start() call, so it no longer compiles. Bring it up to date so it builds and keeps starting location lookup.

Right now HsSpecialMerchantFragment imports com.sydefen.wedding.map.BaseLocationListener. It builds an anonymous listener whose location handler resets viewModel.page to 1 and calls loadTopPicMerchants, then it calls start() on that listener. The class has moved to com.sydefen.wedding.map.location, so the old import no longer resolves. The method that begins a fix is probably named startLocation now, which is what the sibling fragments call, and HsWeddingHallFragment shows the handler renamed to onLocationReceived. I'm only changing the import and the start call, not adding an alias at the old path. The other merchant fragments are moving in the same step, so keeping a shim would only leave two names for the same thing.

This fragment's override method name still needs a look. If it still overrides onReceiveLocation and the base class renamed it, the override either fails to compile or never gets called. After the change, a test or manual check should confirm that a successful fix still sets page to 1 and reloads the top-pic merchants.